When someone opens a corporate link before signing in, the app keeps the code and sends it with the sign-in so the account gets linked to that company. That works for a valid code, but nothing covers a code that matches no company. In that case the user must still be able to sign in normally through the phone and SMS screens. The account must not end up with any corporate affiliation, and the saved code must be discarded afterwards so it is not sent again. A bad link should never block sign-in.

Today a link such as /link-corporate/CODE opened through DeepLinkActivity makes AppStart.run land on StartRegisterActivity, and the code is kept in HomePrefsStorage. The existing test seeds a user and checks that the stored code is cleared and that me() reports "corporate":"ООО Акме". What happens when the code is unknown still needs a look. Probably the sign-in request fails when the server rejects the code, or the client treats that rejection as a sign-in error. The code may also stay in HomePrefsStorage and be resent on every attempt.

I want an unknown code to be non-fatal. The sign-in should complete, and the pending code should be cleared whether or not it linked anything. I could check the code when the link is opened, but the link arrives before there is a session, and the flow already stores the raw code for later. So storing "NOSUCH" as-is stays the expected behaviour, and only the sign-in handling needs to tolerate a code that links nothing. The server side, and whatever client code attaches the code to the sign-in, probably need adjusting so that a rejected code is ignored rather than failing the request.

The test should go through the app's real screens, not seedUser, because that is where the user signs in, and that path also attaches the stored code. It builds RegisterActivity, taps Next with "89990000003", waits for SignEnterSmsCodeFragment, and types the stub's code sent to "79990000003". That also relies on the 8-to-7 phone normalization. It then waits for UserSession().isAuthorized(), and asserts that the stored code is null and that me() contains no "corporate" field at all.